In HologresTableSchema, the COLUMNS text block's closing line runs straight into the declaration of the static get(HologresConnectionParam) method, with no blank line between them. This makes the class harder to scan. The constant and the method should read as separate members, in line with the usual formatting.

Right now the COLUMNS query ends with its closing triple-quote on the line directly above the public static get(HologresConnectionParam) declaration. The query joins pg_attribute, pg_type, pg_index and pg_partitioned_table, and it reads as part of the method when you skim the class. The problem is only layout. The query and the method behave correctly as they are.

The smallest fix is to put one blank line between the end of the text block and the method signature. I am not touching the query text, because whitespace inside a text block is part of the string that gets sent to the database, and that could change it. Moving the constant somewhere else would cause more churn than the problem is worth. Nothing else in this file needs changing for this, and runtime behaviour stays the same. No new test is needed. Any existing tests around schema lookup should still pass as they do now.